Grid locations and vehicle-type codes appear as bare literals across the code: 8, 1 and 2 for positions ahead, and strings like "6.0" and "10.0" for sign types. These should become shared named values, so readers know what they mean and one edit keeps every use consistent.

In ImageSelectionCriteria, a road sign counts only when its grid location `loc` is 8, 1 or 2. The comment explains these are the cells ahead of the vehicle. Elsewhere, 1 is compared against `findGridLocation` for the cell straight ahead. Type strings such as "7.0" for construction are written by the scene buttons and matched in the action and condition interfaces. Nothing ties those copies together except the literal text.

I'll put these values into a single shared constants holder in `structures`, named FRONT_LEFT, FRONT_CENTER and FRONT_RIGHT for the grid positions. The type strings get matching names. Every writer and reader then uses the same definition. The constants must keep the exact current values (8, 1, 2 and "5.0"–"10.0", "1.0"), or the matching breaks silently. I still need to check that the numeric constants compare correctly against `loc`'s type. A test should confirm that signs at those three locations are still selected and others are not.